The news screen under notifications cannot be opened. No view model is wired up for it, so the fragment fails when it asks the app's view-model factory for one. Users should be able to open the news list and see each item's title, body text and view count loaded from the bank's backend.

The profile view-model map built in profileViewModels(graph) registers providers for LangViewModel, PushViewModel, SecurityViewModel and others, but nothing for NewsViewModel. The factory therefore probably has nothing to return when the news fragment requests one. The fix is a new entry keyed by NewsViewModel::class.java, matching how PushViewModel is registered. It builds the view model from a paging holder that wraps a NewsPagingSource over a NewsApi created from the shared retrofit instance. I am following the existing retrofit.create pattern that SecurityViewModel uses, rather than routing through mainRepository, because news is a paged feed with its own endpoint.

NewsApi, NewsPagingSource and NewsPagingHolder still need to exist with those constructors, and I still need to check whether they need imports here. The test should go through sign-in, open NewsFragment against a server seeded with one news item, and assert that the first card in recyclerViewBigNotifications shows the header, the body and a view count of "1".